The initial state factory no longer compiles. Slot 6 seeds its value from ContentRows.initialValue, which the project no longer provides. Slot 24 names ProfilePermissionPromptPhase, but the permission UI now uses PermissionPromptPhase. The factory needs to build again with the same starting values it had before.

Other parts of the project are being moved onto renamed types and functions. ContentHolder now calls AccountComposables.ActionButton in place of ContentRows.ActionRow. PermissionUi now reads and compares PermissionPromptPhase. In this factory, case 6 still calls ContentRows.initialValue(null), which is no longer available. Case 24 still returns ProfilePermissionPromptPhase.Explanation. Both stop compilation. Case 6 is the registration form's second basic field and holds a string, so the plain fix is to start it as an empty string. Looking for some other initializer to call would add no value. I'll leave a short comment explaining why slot 6 starts empty.

Case 24 only needs the new type name. It must stay on Explanation, because PermissionDialog checks for that phase to show the first-time copy rather than the settings copy. A test should check that slot 6 starts as "" and slot 24 starts as PermissionPromptPhase.Explanation. I still need to look at whoever reads slot 6, to confirm it treats an empty string as no input.